The menu tests drive key presses with fixed sleeps. They wait a flat 1.5 seconds after reaching the menu, then half a second after each key press. That guesses how long the menu's buttons take to slide in and finish scrolling. On a slower or busier machine a key can land mid-animation and get lost or misread, so the tests fail at random. On a fast machine the sleeps waste time. Menu key presses should wait until the menu is actually ready, and this should work the same in the existing menu tests and in new tests that go through the campaign menu.

Right now MenuTest has a private helper, menuPress, which calls Phone.press and then sleeps 500 ms. The Phone helpers toMenu and reenterMenu wait for state 6 and then sleep 1500 ms so that "the menu's buttons come in". So each menu interaction depends on two fixed delays. One is a long settle delay on entering the menu. The other is a short delay after each key, which is meant to let the selection scroll finish before the next key or assertion.

These delays stand in for state the board already tracks. GameScreen has fields named animationDone, scrollingUp and scrollingDown. The intro animation is done when animationDone is true, and a selection move has stopped when neither scroll flag is set. Waiting on those fields with Phone.waitFor, which already polls a Condition under a description, says what the test really needs. It is also not tied to machine speed. The fields are reached reflectively through Phone.field, and a flag counts as set only if it equals Boolean.TRUE. So a null from a missing or unset field reads as "not done" for animationDone and as "not scrolling" for the scroll flags. If a field name is wrong, the wait probably ends with waitFor's failure message rather than passing silently, because animationDone would never read as TRUE. That still needs a look at how waitFor reports a timeout.

I want to wait before the key, not after it. A wait-before covers both needs with one check. On the first press after entering the menu it absorbs the buttons' arrival, which lets me drop the 1500 ms sleeps from toMenu and reenterMenu. On later presses it waits for the scroll from the last press to finish. The cost is that an assertion made right after a press can run before that press's scroll ends. The existing tests assert on selectedIndex and getSelected().id. I expect those to update when the key is handled, not when the scroll ends, and that is worth confirming against GameScreen. Keeping a trailing sleep would bring the flakiness right back.

The helper has to move from MenuTest into Phone as a static menuPress. A new SaveTest drives the campaign's NEW GAME and CONTINUE items, the delete-save prompt and the high scores screen through the same menu. Copying the helper into each test class would let the two drift apart. Every call in MenuTest then becomes Phone.menuPress, and the private helper goes away.

Some cases need care. Not every press lands on the animated menu. Some go to a confirm message, such as the quit prompt in exitAsksAndNoStays or the delete-save question in SaveTest. Some go to the help screen, or to screen 1 after CENTER. The condition reads Phone.board() every time, so it works as long as those screens leave animationDone set and aren't scrolling. A press on a screen that restarts the animation would just wait it out. Help scrolling uses Phone.hold, not menuPress, so it is unaffected. Plain Phone.press with an array, as in the quick-game test, is also left alone, since those keys go to the level chooser.

For tests, the existing MenuTest cases are the check. They cover the main menu order and selection wrap-around, entering the campaign submenu and backing out, the sound toggle, help, and exit. They should pass with no fixed sleeps around menu keys. SaveTest should run in its fixed name order and pass on top of the same helper, which shows the wait also holds across reenterMenu and the message prompts.